ExchangeTokenInternalRequest's synthetic defaults constructor takes a marker of the opaque type `kdz` from the `unnamed` package. Sibling model classes use those cryptic types too. Callers and readers should see the real Kotlin marker type, so the constructor signatures are understandable and line up with the rest of the code.

Today the defaults constructor of ExchangeTokenInternalRequest takes a String, a GrantType, an int mask and a `kdz` marker. It passes null for each argument whose bit is set in the mask, then delegates to the two-argument constructor. The marker is never read. It only keeps the signature distinct. What `kdz` is supposed to be is unclear from its name. Its role matches Kotlin's DefaultConstructorMarker, so I'm switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is.

The same rename has to happen in the Builder and Companion classes of this request, and in TokenInternalRequest, Note, HopInfo and PagingInfo. HopInfo uses a separate `DefaultConstructorMarker2`. Anywhere `dcv` and `kec` appear, they become ImmutableList and Intrinsics. Other callers that still pass `kdz` probably need to be found and updated as well.

A test should check two things. First, that mask bits 1 and 2 null out str and grantType respectively. Second, that a call with a null marker still compiles and builds.